When a live room has no questions yet, the question screen shows an error instead of an empty state. The server answers successfully but sends no list, or no remaining-count value, and the presenter fails on that. A successful reply with missing data should show an empty room, not an error. When the count request does fail, the user should see the server's own message if it gives one.

The problem is that sortQuestionsByTime loops over data.size() without checking data first. A successful response with a null list therefore throws. The remaining-count subscriber has the same weakness: it checks only the Result wrapper and then calls data.data.intValue(), which throws when data.data is null. Both throws put the screen into its error state even though nothing went wrong.

For the sort, I'm adding a null check to the loop condition. A null list then produces an empty result, which is what the empty state needs, and the loop body and caller stay as they are. For the count, I'm also requiring data.data to be non-null before calling onCountChanged. If it is null, the code falls through to onRefreshError. That call uses data.message when it is available and keeps the existing network text otherwise. A test should cover a room whose services all answer with null: it should wait for the ProgressContent error view to settle and then check that it is GONE.